The schedule calendar shows stale or missing classes. Moving to the same month in another year, such as May of one year to May of the next, does not load new data. After data arrives, the list can redraw for a day other than the one the user picked. If no live-meeting lookup is needed, the list is never drawn. Each selected day should show its own classes.

In the calendar's date callback, the first call only records `currentMonth`. Later calls reload with `getClassData(year, month)` only when the month number differs, so a jump to the same month in another year is treated as no change and keeps the old year's data. I will keep a `currentYear` next to `currentMonth`, set it on the first callback, and reload when either one differs. `currentDay` has a similar gap. It is updated only inside the reload branch, but the broadcast chain that runs after `parseTeacherInfo` uses it to redraw the day. If the user taps another day in the same month, it still points at the old day. So I will set `currentDay = localDate` on every non-first callback, just before `setAdapterData`. The first callback still returns early without setting it.

In the response handler, the list is only drawn further down the `getMessage(list_meetingIds)` path. When that branch's condition fails, which is probably when no meeting ids need live info, nothing calls `show(dateList)`, so the view stays blank or stale. I will add an else that calls `show(dateList)` directly. Tests should check that a same-month, different-year move triggers a fetch. They should check that tapping two days in one month and then letting the data arrive redraws the second day. They should also check that a response with no meetings to look up still renders.